The album code has misleading names. AlbumFolder's getName returns a cover image path, getBucketId returns a display name, and getPath returns a bucket id. ThumbnailLoadTask hardcodes 240, duplicating AlbumAdapter's thumbnail size. I want names that say what they hold and a single source for the thumbnail size, so future edits don't break things.

In ThumbnailLoadTask, loadBitmap decodes at a literal 240. A comment says this is the same value as AlbumAdapter's THUMB_SIZE, but that constant is private, so nothing ties the two values together. If the adapter's size changes, the task keeps decoding at the old size. The constructor also takes a parameter called folderViewHolder and assigns it to holder without this., which reads oddly.

I'll drop the private modifier on THUMB_SIZE so same-package code can use it. loadBitmap will then pass AlbumAdapter.THUMB_SIZE, and the comment goes away. Moving the constant to a shared file would also work, but it has only one other user, so that is more than needed. I'll rename the parameter to holder and assign this.holder. Both are behaviour-neutral.

The larger part is the AlbumFolder rename, which I expect to reach into more code than I can see from here. After it, AlbumAdapter should call getCoverPath for the cache key and the load path, and getDisplayName for the title. BucketSelectionListener's parameter names and the callers that pass them still need a look. A test should check that the decoded size still equals THUMB_SIZE.